The ordinal-to-case tables in EnumMappings are sized and guarded against a set of local enums: Mode, DeclarationMode, Category, Kind, DeclarationKind, Variant and State. The switches that read these tables actually run over the Kotlin reflection metadata and descriptor enums that the surrounding data layer now uses. The tables should be built from the enums that are really switched on, so that each array's length and its guarding field reads match the switch subject. This lines EnumMappings up with FormatEnumMappings, ListQuery and Factory, which are moving to the same types, and stops a size mismatch from breaking a switch.

Today the static initializer of EnumMappings builds several int arrays, each sized by values().length of a local enum. Each entry is written inside its own try that catches NoSuchFieldError, so one missing constant drops only that entry. Some entries also read a field first as a guard: DeclarationMode.LOOKUP for the declaration-mode table and DeclarationKind.CLASS for the declaration-kind table. In some tables the case numbers do not follow ordinal order. In the declaration-mode table, ordinal 0 maps to 1, 2 to 2, 3 to 3 and 1 to 4. The category table maps ordinal 0 to 1 and 5 to 6, with the comments describing the rest.

The problem is that these local enums are not what the switches run over. The data layer is moving to the Kotlin reflection internals: FormatEnumMappings moves to ProtoBuf.MemberKind, CallableMemberDescriptor.Kind and ProtoBuf.Visibility, and ListQuery and Factory now use ProtoBuf messages, NameResolver, ProtoContainer and KotlinType. A table sized by one enum but indexed by another's ordinals can be too short or carry the wrong meaning. The arrays therefore have to be sized by the real subject enums.

I plan to retarget each table in place and keep its case numbering. The mode table will use ProtoBuf.Modality, the declaration-mode table Modality, the category table ProtoBuf.Visibility, the kind table ProtoBuf.Class.Kind, the declaration-kind table ClassKind, the variant table ProtoBuf.TypeParameter.Variance and the state table ProtoBuf.Type.Argument.Projection. The guard reads will change to match. Modality has no LOOKUP field, so I will read Modality.Companion inside the same try, which keeps the "skip this entry if the read fails" shape. The declaration-kind guard becomes ClassKind.CLASS. I will also point the Variance import at kotlin.reflect.jvm.internal.impl.types.Variance, since the local types package is going away. It is probably used further down in the file, and I should confirm that.

I considered rewriting this as enum-keyed maps or plain switches on the enum constants. That would change how every switch site looks up its case and would widen the change well beyond this file. I will also keep the public field names, such as $SwitchMap$model$Mode and $SwitchMap$decl$DeclarationMode, even though they now name types that no longer exist. Renaming them would mean touching every reader, and those readers still need a look separately. Which array is assigned to which field stays as it is now.

The edge cases come from the sizing rule. Sizing by values().length still leaves room for constants added later, which simply stay zero. Every index written, including 5 for categories and 6 for kinds, must be below the new enum's length. Otherwise the write throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle, and class initialization fails. I need to check that each new enum has at least as many constants as the highest index written into its table. The other files in this move, and any switch sites that expect the old model and decl enums, need to be updated together, or the build will not link.

A test should load EnumMappings and assert that each table's length equals values().length of its new enum. It should check the out-of-order entries exactly: 0 to 1, 2 to 2, 3 to 3 and 1 to 4 for declaration mode, plus 0 to 1 and 5 to 6 for category. It should also check that any slot not written stays zero.